TextEditorFragment pops the back stack with the bare literal 1 as the flags argument. A reader has to know that 1 means "inclusive" to see that the named entry itself is popped. Name the intent explicitly so the behaviour is obvious and harder to break by accident, without changing what happens when editing finishes.

When the user finishes editing, the text items go into the editor fragment's textContainer. Then popBackStack(title, 1) runs, and after that editorCallback.onComplete() if a callback is set. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the entry tagged with title is removed along with everything above it. The code is correct, but the magic number hides that.

I'll import androidx.fragment.app.FragmentManager and pass the named constant. This file already uses the androidx fragment classes, so this is the right FragmentManager and not the framework one. The value is the same, so pop behaviour and callback order stay as they are. The matching popBackStack(title, 1) call in BaseFragment gets the same treatment, and other raw visibility and color literals elsewhere become View.GONE, View.VISIBLE and Color.TRANSPARENT. A test should confirm that finishing the editor still removes the titled entry itself and then calls onComplete.